On the map screen, scrolling quickly away from the list's end, back, and away again can leave the rankings panel in the wrong state: it ends up open instead of closed. The panel should always settle where the last scroll left it.

Today close() and open() set mMode to CLOSING or OPENING first, and only then cancel any running mAnimatorSet. Cancelling a set also fires its end listener. Per the comment I'm writing, that listener writes its own target, probably the OPEN or CLOSED mode of the animation being cancelled. So after a fast close, open, close sequence, the cancelled animation's listener overwrites the mode that was just set. The next call's skip check then reads a stale mode and can return early, or the panel settles in the wrong place.

The smallest fix is to cancel the old set first and assign the new mode afterwards, in both close() and open(). Removing or guarding the end listener would also work, but it would take more changes and would affect a normal finish too. The animation still starts from the current translation, so reversing mid-animation stays smooth. The test should open the panel and idle, then call close, open and close back to back. After idling it should assert that the ranking's translationX equals the ranking text's width, meaning the panel is closed.